The menu code is hard to follow because names and values say nothing about what they mean. The shared field holding the menu sheet's static resource slot has an unclear name. The selection menu also passes a bare number as the text anchor. Both should read clearly, and menus must look and behave exactly as they do now.

MenuScreen is getting clearer names: sourceA becomes staticSlot, and rows becomes layoutFrame. SelectionMenu assigns sourceA in its load block, so it has to follow the rename or it stops compiling. ListScreen needs the same edit. Nothing else about loading changes. The load still uses 0xC05 and 3072, the frame set index is still read the same way, and releaseResource in MenuScreen still gets the same slot under the new name.

The other spot is the drawText call for each item label, which passes 0x14 as the anchor. With the usual Graphics constants, LEFT is 4 and TOP is 16, so 0x14 is LEFT | TOP. Writing it that way keeps the value and states the intent. The x math already centres the label by subtracting the text width, so a left anchor is correct here. I should not switch to HCENTER the way ListScreen does, because that would shift the text.

I still need to check that SelectionMenu imports Graphics. A render check should confirm that labels land on the same pixels as before.